The spinner code in the law books screen is hard to read. The two dropdowns are fields named `l1` and `l2`. Inside the selection listeners these sit next to the `long l` id parameter and the `int i` position parameter, so `l1`, `l2` and `l` are easy to mix up. The header arrays and loop variables also have throwaway names. Other screens use clearer names for the same two-level spinner pattern. I want this screen's names to say what each thing is, with no change to how it behaves, so that later fixes don't trip over the naming.

This screen builds a two-level picker from two spinners. The fields are `l1` and `l2`. `GetDataLevel1` asks `db.SelectLawBooksHeader(0)` for the top-level headers and stores them in a local array called `ar`. It then puts a "انتخاب کنید" placeholder with id -1 at position 0 and appends a `DrawerItem` for each header, using a loop variable named `i`. When a real entry is chosen, the listener shows `l2`, records the position in `lvl1` and calls `GetDataLevel2` with the id. Choosing the placeholder hides `l2`. `GetDataLevel2` follows the same pattern for the child headers. Both methods finish by calling `performClick()` so the dropdown opens immediately.

The trouble is only the names. The listener callback's parameters are `int i` and `long l`, and `l != -1` sits right next to `l2.setVisibility(...)`. Reading that line means working out which `l` is the id and which is a spinner. The header loop also uses `i` for a `Header`, while a few lines below `i` means an int position. Nothing is broken, but the next person to change the placeholder logic could easily confuse them.

I'm renaming the fields to `level1Spinner` and `level2Spinner`, which are the names the opinion screen already uses for its matching spinners, so the two screens read alike. The arrays become `headers` and the loop variable becomes `header`. I considered also renaming the listener parameters `i` and `l` to `position` and `id`. I'm leaving them this time and keeping the edit to the fields and locals listed above, so the listener bodies and their placeholder comments stay as they are. I'm also keeping `lvl1` and `lvl2`. The comment says they are passed to SearchActivity, and they already have a meaning there as positions that count the placeholder. Renaming them adds risk without making anything clearer.

Behaviour has to stay exactly the same. The placeholder still goes in first with id -1. The id check in the first listener is the same `l != -1` test, and position and id are handled the same way. The placeholder still hides the second spinner and leaves the list and `lvl2` untouched. Both `performClick()` calls stay where they are. Since this is a field rename, every use in the class has to follow it, including the two `findViewById` assignments in `onCreate` and any other use of the fields in the rest of the file. The compiler will catch any I miss. The fields are private, so nothing outside the class should refer to them.

Other activities are getting the same kind of cleanup. Opinion's level item lists, adapters and saved-index variable get clearer names. Requirement drops a redundant view alias and uses `Context.INPUT_METHOD_SERVICE`. The toolbar helpers rename an oddly named favourite-button variable. The rest of those files still needs a look to make sure each rename is applied everywhere.

There is no logic to test, so a test should confirm the behaviour is unchanged. On launch the first spinner opens, with the placeholder first and then the headers in query order. Picking a real header shows and fills the second spinner, which also opens right away. Picking the placeholder again hides the second spinner and leaves the list as it was. Whatever is passed to SearchActivity should be the same positions as before.